When I take a full-screen capture from the floating ball's tool panel, the saved image does not show what was on screen behind the panel. Full-screen capture should work the same however it is started. From the ball, the saved picture should be the full size of the display and show the main screen the user was looking at, with the panel itself left out. The capture should then appear in the image history like any other. This matters because the ball is the main way people capture while they are in other screens.

Capture can start from two places. One is inside the app. The other is the floating ball, which opens a grid of tools through LayoutDialogUtil.showDefineFloat, and the first tool there is CutToolEnum.CutFull. The in-app path already has a test: the shot matches the decor view's width and height, and the preview dialog with id_yy_photoview opens. The ball path is different. When the CutFull cell is clicked, the visible window is the tool dialog, not the activity. So the capture code probably grabs whatever window sits on top, or a surface sized to the dialog. That yields the panel, or the wrong size, instead of the main screen under it.

The fix I want is in the capture code. It should render the screen the user was on, at the display's full size. It should not rely on whichever window currently holds focus. One option the code suggests is to reuse the in-app path, which measures the decor view. That view belongs to the activity and may not match the display, and the ball path may have no activity in front at all. So I will size the bitmap from the display metrics and draw the main content into it. Where the ball and its panel fit into the picture needs care. I will go through CutToolUtils and the dialog dismissal order to see what is still attached when the drawing happens.

The test should run the real user flow. First it grants overlay permission with ShadowSettings.setCanDrawOverlays and puts the ball at a known spot with DataUtil.setlocation (150 for X, 300 for Y). Then it starts MainActivityNew and turns the ball on through the child at index 1 of id_float_layout. Next it draws the activity decor into a 320 by 470 reference bitmap. After that it opens the tool panel, checks that the first grid cell's id_action_name reads CutFull's name, and clicks that cell.

The saved file comes from the newest history entry. Its width and height must equal the display metrics. Its pixel at (20, 20) must equal the reference, which proves the main screen is in the picture. Its pixel at (225, 375) must differ from the reference. That point is in the area near where the ball was placed, so the check shows the shot is not just a copy of the activity decor. I still need to confirm which element changes that pixel, so the assertion does not depend on a layout accident. The test also needs imports for GridView, ViewGroup, DataUtil, LayoutDialogUtil, ShadowSettings and assertNotEquals.